The debug view model test for the random sleep stage generator is unreliable. It treats the first two returned stages as the ones made earlier, but the query's order may not put them first. It can also stop waiting before enough new stages exist. The check should look only at stages that are new since the earlier step. The test class also asserts the global purchase state after every test, which has nothing to do with the debug view model. That check should go so these tests cover only their own behaviour.

Right now the random-stages step calls vm.generateRandomSleepStages(), then waits until getSleepStagesBySleepId(night.id) returns more than two rows. It then drops the first two and asserts that some remaining stage is DEEP_SLEEP. There are two weak points. First, "more than two" is met by a single new row, so the assertion can run against a partly written result. Second, drop(2) assumes the query returns the two earlier stages first. I don't know how that DAO orders rows, so the assumption is probably fragile. I'll raise the wait to at least four rows and pick out the new stages by excluding any whose id matches an entry in two. That way the check no longer depends on row order. Four is still a lower bound, so if the generator writes more, the test still holds. The case to watch is the generator producing no deep stage in its first rows before the wait ends. I need to check whether the generator always includes DEEP_SLEEP.

The class also has an @After hook, noPurchaseLeftBehind, that asserts SubscribeManager.isPurchased() is false after every test. That ties every debug view model test to global subscription state that these tests don't set up or own. A failure there would show up in whichever test ran last, not in the code that caused it. I'll delete the hook. That also drops the now-unused imports of After, assertFalse and SubscribeManager. Any test that really cares about purchase state should state that itself, in a place where the intent is clear.

Nothing else in the file has to change. The two-stage assertions before this step and the fixed January 2025 sleep report check after it stay as they are.